The splash screen no longer lines up with where the ad types now live. The full-screen ad wrapper and the ad-outcome base class have moved to new packages. The remote config defaults should come straight from the app's own XML resource rather than a separate holder. The screen must build and keep setting up remote config exactly as before.

Right now the splash activity imports InterstitialAdWrapper from ads and AdCallbackBase from callback. It also passes RemoteConfigDefaults.xml to setDefaultsAsync. The rest of the project is settling on interstitial.InterstitialAdWrapper and adcallback.AdCallbackBase. Other screens, such as SettingsActivity and ResultAdCallback, already override onAdFailed and onNextAction on the new base class. So I point the two imports at the new packages. Any AdCallbackBase overrides in this file probably need the same renaming, and I still need to check them. The callback package still holds RewardAdCallback, though both AdCallbackBase and NativeAdCallback move out of it.

For the defaults, I replace the RemoteConfigDefaults indirection with the generated R.xml.remote_config_defaults from the app's R class. That way setDefaultsAsync gets the resource id directly. That resource has to exist under res/xml with that exact name, and I need to confirm that. The fetch settings and fetchAndActivate stay as they are. AdsConstant flags are still copied only when the fetch succeeds. A useful check is that the splash screen builds, and that with no network the remote config values read come from the XML defaults.